The player and activity code compares the SDK level against raw numbers like 11, 19 and 21, and sets view visibility with bare integers like 8 and 0. Readers must remember what each number means. The checks should read as named platform versions and visibility states, with unchanged behaviour.

In ResumePreparedListener.onPrepared, the completion listener is set, then the code checks SDK_INT >= 11 and hides playButton with setVisibility(8), shows stopButton with setVisibility(0), and resumes progressAnimator on SDK_INT >= 19. The numbers are correct, but nothing says 11 is Honeycomb, 19 is KitKat, 8 is GONE and 0 is VISIBLE. The same pattern runs through PlayerPreparedListener, AnimUpdateListener, SeekChangeListener, NavDrawerActivity (11 and 21) and SelectTimeActivity, so I'm doing them all together and not leaving half the code numeric.

Build.VERSION_CODES.HONEYCOMB, KITKAT and LOLLIPOP are compile-time constants equal to 11, 19 and 21. View.GONE and View.VISIBLE equal 8 and 0. Each comparison keeps its >= form, so the thresholds and results are the same. This file needs an import of android.view.View. A test here would only confirm that the buttons and animator behave the same above and below each threshold.